The method names on the ListeningPlayer interface no longer describe what the calls do. getCurrentIndex returns the play mode. pause reverses the playlist. getCurrentTitle returns the last error id. getBufferedPercent returns the playback state. isPrepared skips to the next item, and release resumes playback. Anyone reading a caller is misled, and the notification and player view code needs comments to explain each call. I want each method on the interface to be named for what it actually does, with no change in behaviour, so call sites can be read without guessing.

In AudioPlayerService's binder, several interface methods return or do something other than what their names say. getCurrentIndex exposes playMode, which pause toggles. getCurrentTitle returns lastErrorId. getPlaylistSize returns a window index, or -1 with no player. getBufferedPercent returns the playback state, defaulting to 1. skipNext reports final progress and tears the player down. hasNext checks that a player exists and that its state is not 4. The callers in AudioNotification and AudioPlayerView rely on these real behaviours. For example, the notification's play action calls release, its pause action calls stop, and its next action calls isPrepared. I am renaming every misnamed method on the interface to match its implementation rather than moving bodies around, because the behaviour is correct and only the names are wrong.

The trickiest part is that two names trade places. The old getBufferedPercent becomes getPlaybackState, and the old getPlaybackState becomes getProgressPercent. A careless rename could leave a caller silently bound to the wrong method while still compiling. I need to rename the progress-percent method first and then reuse the freed name, and then check every caller of both. The progress tick in AudioPlayerView, which stops on states 1 and 4, must end up on the state method.

The binder, AudioNotification, AudioPlayerView and probably other implementers or callers all need updating in the same step, along with the comments that explain the old names. A test should check that each renamed call still reaches the same behaviour as before. Useful cases are the play mode flipping on reversePlaylist, the -1 and 1 defaults when the player is null, and the active check being false in state 4.